The game-state flow between the hero, the battle and the game screen runs on bare integers (10 for moving, 11 for battle, 12 to 14 for the finish sequences, 15 for losing, 16 for the intro). Movement speeds, the princess score threshold and enemy type codes are bare literals too. Reading or changing the flow means decoding these numbers, and the same value has to be typed identically in several classes. I want these replaced with readable shared names, with gameplay behaving exactly as it does now.

Right now Hero drives its behaviour from a static gameState compared against raw numbers. It starts at 16. It walks up while the state is 10. In 11 it clears its animation offsets and drifts down. It takes its exit through 12, 13 and 14, and it mirrors 15 when Battle loses. Battle and GameScreen set and read the same numbers, and Bonus checks Battle.gameState against 11. Nothing ties these numbers together except that they are typed the same way in every place. That is the real problem, because a typo or a renumbering in one class silently breaks the handshake. For example, GameScreen only moves to the finish screen when both Battle.gameState and Hero.gameState equal 12.

I'm putting the state codes into a shared constants holder, Var, alongside the tuning values. The states are INTRO, MOVING, BATTLE, FINISH, FINISH_PRINCESS1, FINISH_PRINCESS2 and LOSE. The tuning values are HERO_SPEED for the 0.70 walk step, GAME_SPEED for Battle's 4.4 corridor scroll, BATTLE_SPEED and MAGIC_SCORE. In doAction the enemy type checks against 0, 1 and 2 should use Battle.ENEMY, Battle.DOOR and Battle.ARCHER, since Battle already compares against those names. An enum for the states would be tidier. But every caller reads and writes plain static ints across four classes, so int constants keep the change mechanical and reviewable. A per-class set of constants would just recreate the duplication.

BATTLE_SPEED needs care. Both Hero and Battle currently write "-= -0.15", so the hero and corridor move by +0.15 per update during battle. I'm keeping the subtraction and making the constant negative, -0.15, rather than flipping the sign and switching to +=. That keeps every call site shaped as it was, and the existing comments stay true with small wording changes. If someone later makes BATTLE_SPEED positive, both sites reverse direction together, which is at least consistent.

The princess bar is the one spot where swapping in a constant could change the arithmetic. Today it divides Stats.maxScore by 100000.0, a double literal. If MAGIC_SCORE is an integer and maxScore is too, plain division would truncate to 0 or 1 and the bar would jump. So I cast maxScore to double before dividing. With that, 50000 still yields 150 and anything from 100000 upward still clamps to 300. Battle's "score > 100000.0" check becomes a comparison with MAGIC_SCORE, and that is still a strict greater-than.

Some things stay as they are on purpose. In Hero, the line that sets gameState to 0 while Battle is finishing is not one of the named states, so I leave the literal 0 rather than invent a name for it. The 130 and 430 position bounds, the 5-per-update exit steps and the -10 threshold also stay literal. I'm not tuning positions, only naming the shared codes. The same constants have to go into Battle, GameScreen's battle-area check, nullify and reset, and Bonus's BATTLE gate all at once, or the states drift apart. GameScreen's touch_move and adVisibility initial values get names in the same pass. Comments that say "state 11" or "12, 13 or 14" need rewording to the new names.

A test should pin down that each constant has the old numeric value, so saved or cross-class state stays the same. It should check that the hero still moves down by 0.15 per update in BATTLE and walks up by 0.70 in MOVING until y 130. It should also check that the princess bar gives 150 at 50000 and caps at 300. Finally, a full run should reach the finish screen through both the plain path and the FINISH_PRINCESS1 to FINISH_PRINCESS2 path.